The repository test suite for the day's transactions has no coverage for crediário (store credit) payment transactions. We need to know that such a payment, once stored, comes back with its coupon number, its payment documents (document number, customer number and name, due date, amount) and the insurance codes attached to each document. We also need to know that a cancellation recorded later by the store server is kept when the payment is updated. Without this, a regression in how payments and their nested documents are persisted could reach stores unnoticed.

The existing TransacoesDoDiaTest exercises the day-transactions repository through a fixed pattern. It builds a transaction for the current day and operator, includes it inside naTransacao, fetches it back with rep.busca by its ChaveTransacao, updates it, and finishes with excluiEConfere. The operational transactions such as cash opening, pause, operator collection and printer swap follow this pattern, and so do the sales transactions. Payment transactions do not, even though they are the ones with the richest nested structure: a TransacaoPagamento holds a ConjuntoInformacoesPagamento, and each entry carries its own customer, due date, values and parallel arrays of insurance codes and insurance values.

The gap matters because that nesting is where persistence code usually breaks. A flat field like the coupon number is easy to get right. The document set, the Cliente object inside each document, and the String[] and CSIBigDecimal[] insurance arrays are much easier to lose or truncate on the way to the database and back. So I'll write one test that builds a realistic crediário payment and checks the round trip of the parts most likely to go wrong.

I'll follow the existing test shape rather than invent a fixture. I construct a TransacaoPagamentoExtensivel with the same dia and operador the other tests use, and set the coupon number. I add a single InformacoesPagamentoExtensivel with payment type, due date, installment count and total, credited company, customer number, a Cliente wrapping a PessoaFisica with a name, matching payment and installment values, and one insurance code with its value. One document is enough to prove the collection round-trips without making failures hard to read. I take the key before inclusion, as the other tests do, so the lookup does not depend on the object after it is persisted.

On reading back, I cast to TransacaoPagamento and check the coupon number and that the collection has size one. Then I take the first element and check the document number, customer number, customer name, due date and payment value. I compare the value through CSIBigDecimal.equals rather than assertEquals, so the check reads explicitly as a comparison of the decimal type. For the insurance codes I use assertArrayEquals, since array identity would never match; that needs a new static import alongside the Cliente, PessoaFisica and payment-package imports.

The second behaviour is the cancellation. The store server marks a payment as cancelled after the fact, so I set the status on the read-back instance to "cancelada", run rep.atualiza inside a transaction, and assert that a fresh busca returns that status. Updating the read-back object rather than the original also shows that a loaded instance can be written back. Finally excluiEConfere removes the payment and confirms it is gone, which keeps the test from leaking rows into the others.

I'm deliberately not asserting every field I set, such as the installment counts, the credited company, the installment value or the insurance values. The checks cover identity, customer, date, amount and insurance, which are the parts a crediário reconciliation depends on. If the repository turns out not to persist some of these fields, that gap probably needs a look in the mapping code rather than being hidden by a weaker test. No production code should need changing for this; the test only pins down the expected behaviour.